On API 24 and above, the storage screen's progress figure can end up wrong. A 3-second timeout starts a placeholder count toward 47 whether or not the scan has finished. That count shares state with the real animation, so the final number can continue from the placeholder or be overwritten by it. The screen should show the scan's own figure once the scan finishes, counted up cleanly from zero.

Today startScan schedules timeoutRunnable, which hides the loader and calls runDelayedProgressAnimation(47). When the scan completes, runProgressAnimation(finalValue) runs. Both animations assign progressRunnable and step the shared progressCount, and neither removes the other. If the timeout fires first, the real animation starts from whatever count the placeholder reached. The earlier runnable is never cancelled, and because each runnable keeps reposting itself past its target, two runnables keep incrementing the same counter. If the scan finishes first, the timeout still fires later and restarts the 47 animation over the real figure.

I plan to make runProgressAnimation the authoritative path. It first removes timeoutRunnable from timeoutHandler, then removes the current progressRunnable from progressHandler, then resets progressCount to 0 before posting its own runnable. That covers both orders: a pending timeout never fires, and a running placeholder stops. A guard flag checked inside the timeout would also work, but it would leave the placeholder runnable reposting forever and still sharing the counter.

The javadocs need rewording to match, since one currently says a later call continues from the count already reached. The sibling activity's ring animations have the same self-reposting problem and probably need the same removeCallbacks treatment. A test should cover both orders: scan before timeout ends at the scan's value, timeout first then scan still ends at the scan's value, and 47 never wins.